The chat screen and the interphone factory each use a bare literal 0 to mean "talk room" for an interphone's type. A reader cannot tell what 0 stands for, and the places can drift apart. Both places should refer to one shared, named definition of the talk-room type.

Today ChattingUI decides whether to show the talk-room banner by checking that interphone.getType() equals 0. Inside that branch it checks the type against 0 a second time, to choose between the talk_room_doing and conference_doing text. IMessageDetailFactory.newInviteInterphone builds invite interphones with a hard-coded type of 0. These spots only agree because they happen to use the same number. A named constant on IMessageDetailFactory, CONFERENCE_TYPE_TALKROOM, belongs with the code that creates these objects, so both files can reference it. I'm not changing any values, only what they are called, so the constant must still equal 0 to keep the behaviour the same.

The inner check still sits inside the outer one, so it always matches, and the conference_doing branch can never run from here. I'll leave that logic alone and only rename. I should also search for other literal type comparisons in the project, probably in newInterphone callers. A test should confirm that an invite interphone reports the talk-room type and that the banner shows talk_room_doing for it.